LogReporter and DiagnosticsUploadWorker each carry their own copy of the code that POSTs a JSON report to the backend's /diagnostics/reports endpoint. The request setup should exist in one place, so that timeouts, headers and URL handling cannot drift apart between the two senders.

Today LogReporter builds its body from report.toJson(stores), adds "header" and "details", and then opens its own HttpURLConnection. It trims trailing slashes from backend, appends /diagnostics/reports, POSTs with 15000 ms connect and read timeouts and a JSON content type, writes UTF-8 bytes, and reads the response code. The worker does the same steps almost word for word. I am moving that block into a public static post(backend, bytes) on DiagnosticsUploadWorker. It throws IOException and returns the status code. The worker already owns the upload, and putting the helper there avoids adding a new class. LogReporter calls it across packages by its full name.

Behaviour should not change. LogReporter still returns true only for codes from 200 to 299, and its catch still turns any exception into false. I can drop the HttpURLConnection, URL and OutputStream imports from LogReporter, but StandardCharsets stays. The worker needs java.io.IOException. One thing stays the same: disconnect is still skipped when writing or reading the response throws. A test should check the request LogReporter sends, meaning method, path, header and body, and that non-2xx responses and exceptions return false.